The request builders, such as EventsRequestBuilder, still import their base types from a local `requests` package and implement `QueryParameterMapper`. They should build against the Kiota library in `com.microsoft.kiota` and its `QueryParameters` interface, so the code lines up with the shared runtime rather than a private copy.

Right now EventsRequestBuilder imports BaseRequestBuilder, BaseRequestConfiguration, QueryParameterMapper, RequestAdapter and RequestInformation from `requests`. Its nested query-parameter class implements QueryParameterMapper. The same pattern repeats across many builders, including ChatMessageReplyItemRequestBuilder, UserContactsCountRequestBuilder and JoinedTeamItemRequestBuilder. So I am changing the import block to `com.microsoft.kiota` in every builder and switching each nested class to implement `QueryParameters`. A shim that keeps `requests` alive would only extend the split, so I am not adding one.

The risky case is a builder whose nested class is itself named QueryParameters, as in this file, ContactPhotoRequestBuilder and TaskExtensionItemRequestBuilder. Inside the outer class, that simple name probably resolves to the nested class, not the imported interface, so it would try to extend itself. I still need to check how those builders compile and whether they need the fully qualified interface name. Any remaining `requests.` references elsewhere also need a look. A compile of every builder, plus a check that each query-parameter class is assignable to the Kiota interface, should pin this down.